Several composables and helpers in ErrorMessageMapper declare parameters and locals with short, unclear type names: rh2 for event streams, mb6 for the dependency-injection scope and uu0 for class references. Readers and callers cannot tell what these values are or which library API they belong to. The qualified image-loader lookup also calls an unnamed method whose argument order is hard to check. I want these signatures and locals to use the real coroutine Flow, Koin Scope and Kotlin KClass types, matching the rest of the codebase, with the same runtime behaviour.

Today PageScaffold takes onBindingReady as an rh2. ShowAboutSection takes onClearCacheClicked and onGenerateAbdClicked the same way. The QR-code image loader block holds the result of yj3.a(composer) as an mb6 and resolves the z23 loader through scope.d(kclass, null, qualifier). serializerOrNull accepts a uu0, and the polymorphic fallback builds yg5 from a uu0 local. Each of these values is really a kotlinx.coroutines Flow, an org.koin.core.scope.Scope or a kotlin.reflect.KClass. The same renaming is happening in FocusKeyUtils, ComposeHelpers3, ComposeLambda7 and DispatchFunction, so I keep this file consistent with them.

For the types, I write the fully qualified names in place. That way the imports stay as they are and each use site still says exactly which library type it means. The one call that changes shape is the lookup, which becomes Scope.get. Koin's get takes the class, then the qualifier, then the parameters. In the old d call the qualifier came third and null second. So the q27 "qrCodeImageLoader" qualifier must move into the second slot and null into the third. If I copy the arguments over in their old order, the loader resolves without its qualifier and probably gets the wrong or a missing binding. The composer.f(qualifier) | composer.f(scope) remember check and the cast to z23 stay unchanged.

Widening the declared types means the receivers need a look. I still need to confirm that jo5.z and the yg5 constructor accept KClass. I also need to confirm that every caller of PageScaffold, ShowAboutSection and serializerOrNull already passes a Flow or KClass, and that Reflection.getOrCreateKotlinClass returns KClass where it is assigned. A useful test renders the QR-code screen under a Koin module with a z23 bound only under the "qrCodeImageLoader" qualifier, and checks that it resolves. Another calls serializerOrNull on a known serializable class and on a polymorphic one, and checks that the results match current behaviour.